The splash screen's view binding has a misleading name. Its class doc calls it a binding for a generic ConstraintLayout item, but it is only ever used by SplashRotationActivity. The same kind of mismatch shows up elsewhere, for example in the teamwork screen's and the shelf collection fragment's bindings. Anyone reading the splash tests, the countdown timer or the activity has to guess which layout the binding belongs to. Each screen's binding should be named after the screen it inflates, so code and tests read clearly and the names match the inflate wording already in the activity. Behaviour must not change.

Right now SplashRotationActivity builds a GroupItemBinding by hand from the root ConstraintLayout, the frame, group, icons, mark layout and two text views. The same class is cast from getBinding() in several places: onDestroy, the adShown branch, initListeners and the ad image setup. SplashCountDownTimer casts to it as well to write the " 2S"-style countdown into tvSubLabel. The class doc describes it as a generic item binding. The null-check message in the activity already says "ActivitySplashBinding.inflate(layoutInflater)", which is another sign that the name is wrong rather than the usage.

I'm doing this as a pure rename of the class and its constructor, to ActivitySplashBinding, and updating its doc to say it binds the splash screen. The fields stay exactly as they are: root, flIcon, groupSub, ivIcon1, tvLabel, tvSubLabel and the rest. Because of that, every caller only needs its import, casts and type name changed. I thought about pulling a small accessor into the activity so the tests wouldn't cast at all. That would change the API the tests rely on and go beyond a naming fix, so I'm leaving the getBinding() cast pattern alone. Same for the constructor's positional parameter list: I keep its order untouched so the hand-built construction in the activity stays correct.

Every reference has to move at once or the build breaks. That means the activity, SplashCountDownTimer, MainActivityTest's startToMain helper, and this splash test, where each cast of next()'s binding to reach tvLabel or tvSubLabel must switch. Other bindings are being renamed in the same pass: ConstraintFrameBinding2 becomes the teamwork screen's binding and BannerHomeBinding becomes the shelf collection fragment's. AboutActivityTest and ShelfCollectionFragmentTest need matching updates. Anything else that still imports the old names still needs a grep.

For tests, the existing splash tests are the right pin. After three seconds of idling the sub label reads " 2S" and no activity has started yet. After three more seconds the age screen opens. Tapping tvLabel goes straight to MainActivity, with nothing further started after seven seconds. The special-offer shortcut path still opens SpecialEventActivity with shortcut "2". If those all pass with only the type names changed, the rename is behaviour-neutral.